The circle and rectangle pattern classes expose their fill setting through a misspelled accessor pair ("Stype" where "Style" is meant). Callers then have to pair a misspelled getter with correctly spelled `setFillStyle` on the drawing actions, which reads like a bug and is easy to get wrong. The accessors should be spelled correctly, and the JSON wire format must stay exactly as it is.

Today `ConfPatternCircle` keeps its fill value in a field spelled `fillStype` and exposes it through `getFillStype` and `setFillStype`. It reads and writes that value under the JSON key "fillRect". `ConfPatternRectangle` has the same misspelling, and the callers in `ILVConfMgr` and `ReportProtoEngine` use these names. Nothing is wrong with the logic, only the spelling. Because the field's own doc comment refers to `setFillStype`, the fix belongs in the comment too. I am renaming to `fillStyle`, `getFillStyle` and `setFillStyle` rather than adding aliases. Keeping the old names alongside the new ones would leave two spellings in circulation.

The "fillRect" key is part of the protocol, so it stays unchanged in both the parse path and `buildJsonData`. The default of 0 from the field-value constructor also stays. Because this renames public methods, every caller must move in the same change. That includes the rectangle class and the call sites in `ILVConfMgr` and `ReportProtoEngine`. Any other users probably still need a look. A round-trip test should build a circle, call `setFillStyle`, serialize it, and confirm that "fillRect" carries the value back through the JSON constructor.